Passenger screens (the side menu and screens built on PassengerPresenter) read their texts through the passenger context. That context is keyed by locale and is not backed by the ride's text state. Screens should get passenger texts from the localization manager, resolved per vehicle type, with the plain texts when no type is given.

Today OrderStateHolder extends RideStateReset and already resolves status texts per VehicleType, caching them in a slot. The screens, though, fetch PassengerTexts by casting `context` to PassengerContext and calling getTexts(null), where the argument means a locale. I want the holder to be the PassengerContext itself. Its getTexts then takes a vehicle type, null meaning the plain texts, and delegates to resolveProvider. That reuses the existing per-type resolution instead of building a second text source. The cast to PassengerTexts only works if the resolved provider really is one. So RideStrings has to extend texts.PassengerTexts rather than StatusTexts, and it has to supply the members PassengerTexts needs, such as tripsTitle, promoTitle and formatDialogMessage. formatDialogMessage clashes with an old default in the invalid-code chain. I drop it from that chain so invalidCampaignCode goes straight to invalidPromoMessage.

The presenters switch to casting localizationManager. Whether that object is this holder at runtime still needs a look. A test should check that getTexts(null) returns the plain texts and that a given vehicle type yields that type's wording. It should also check that formatDialogMessage gives the location notice, while invalidCampaignCode still gives the promo message.